The challenges information popup test confirms that the popup opens from the lobby's Challenges action bar item and shows the right spin counts. It never checks that the popup can be dismissed. It should be shown that both the close button and the back key return the user to the lobby, so a popup that traps the user is caught.

The test in ChallengeTest opens the challenges information state and asserts on its texts. It checks "Spins left: 3" and "Spin 3 times" appear, and that the no-active-challenge message is absent. Then it stops the backend in the finally block. Dismissal is never exercised, so a broken close path would pass unnoticed. I want both exits covered inside the same try, before backend.stop(), while the popup is already open.

First I tap StatePopupBase.BUTTON_CLOSE and wait until the router's state id is LOBBY. Then I reopen through ActionBarItem.Challenges' label. I wait for the state to be a StateChallengesInformation and isInputReady(), because firing onBackPressed on the activity before input is ready could be dropped or land on the wrong state. After that I wait for LOBBY again. I reuse AccountTest's tap and until helpers rather than adding new waits. The Game image loader change travels alongside, but this test doesn't depend on it.